Intent extra keys such as the file name passed to the canvas editing screen and the added/deleted image paths returned from saving are written as raw string literals in several places. If one spelling drifts, the sender and receiver silently stop matching. The keys should come from one shared definition so every producer and consumer stays in agreement.

Right now CanvasFragment.newInstance puts the file name into its argument Bundle under the literal "EXTRA_FILE_NAME", and onCreate reads it back with the same literal to build the Image. AbstractBitmapSaverPresenter does the same with "EXTRA_IMAGES_ADDED" and "EXTRA_IMAGES_DELETED" when it builds the result intent. Each key is correct only because two separate strings happen to be typed the same way. A typo gives no compile error. onCreate would just get null and build an Image from it. I'll move these keys into the shared utils Constants class, next to ActivityUtils and StringUtils, and refer to them everywhere instead of keeping private constants in each class. These keys cross class boundaries, since the result extras are probably read by whatever activity launched the editor, so a per-class constant wouldn't remove the duplication.

The key values must stay exactly as they are so existing senders and readers keep matching. Other places that still use the literal strings, like the code that reads the activity result, probably need the same switch, and I should search for them. A test should check that an argument set through newInstance is read back by onCreate.